The core model classes disagree on how they map JSON keys to fields. MPVenue uses a FieldAlias annotation imported from a `json` package. MPBuilding uses JsonKey. RouteGraph and LocationData use JsonKey.FieldAlias, and RouteLayer imports FieldAlias from a `serialization` package. Because of this, it is unclear which mapping the deserializer honours, and keys can silently fail to bind, leaving fields null. All models should use the standard Gson field-naming annotation, with every JSON key name left unchanged, so venues, buildings, routes and locations keep parsing the same payloads.

MPVenue currently maps thirteen of its private fields to their JSON keys with FieldAlias from the `json` package. For example, `id` maps to venueId, `name` to venueName, and `styles` to the list of MPMapStyle. That annotation is not the one the other models use, and whatever Gson sees has to match for the keys to bind. Where the field name differs from the key, as with venueId and venueName, a missed annotation means the value stays null rather than raising an error.

I'll switch MPVenue to Gson's SerializedName and drop the FieldAlias import, keeping each key string exactly as it is. The same swap goes into MPBuilding, RouteLayer, RouteGraph and LocationData, so the project settles on one annotation. I could pick one of the in-house annotations and standardise on it instead, but that keeps a custom mapping layer the Gson reader would still have to be taught about. SerializedName is what Gson reads natively. The fields with no annotation, such as stateBits and entryPointList, are untouched. Whether they should be excluded from serialization needs a separate look.

Other classes probably still reference the old annotations, and those need checking too. Once nothing uses them, the old annotation types can likely go. A test should deserialize a sample venue JSON and assert that venueId, venueName, floorNames, entryPoints and styles are populated. Those fields, especially the renamed ones, are where a wrong annotation would quietly leave nulls.